The request builder's callback setters are named inconsistently across screens. Some call sites use success/failure, others onSuccess/onError, and others setResultConsumer/setResultCallback/setCompleteCallback for the same roles. One clear naming is needed for success, error and completion callbacks so call sites read alike and are less often wired wrongly.

When the app returns to the foreground with the capture session stopped, this activity calls CameraDispatcher.startSession(). It passes a success consumer that logs and clears CaptureSessionState's stop flag, and a failure ExceptionCallback that logs the error. Both are attached with success(...) and failure(...). Other screens reach the same builder through onSuccess/onError, setResultConsumer, setResultCallback or setCompleteCallback. In at least ActivityConnect and FragmentSettingSphere, an ExceptionCallback was attached through setCompleteCallback, which reads like a completion hook. That mix is the real hazard. I'm settling on setNextCallback for the result Consumer, setErrorCallback for the ExceptionCallback, and setCompleteCallback only for the Action that runs on completion, which matches the Rx-style next/error/complete split. That is better than keeping several aliases.

For this activity only the two setter names change. The callback bodies and the CaptureSessionState handling stay as they are. Every other call site has to move in step, and a few related dispatcher renames travel along: prepare/connect become start, buildRequest becomes refreshStatus, addHandler becomes addListener. I still need to check whether the old builder methods go away entirely. If they do, the compiler will flag any site I miss. A test should confirm that a successful startSession reaches the next callback and clears the stop flag, and that a failure reaches only the error callback.